The sleep-timer start handler in the radio fragment is hard to read. The deadline variable is called `acquire`, its string copy is `acquire2`, and the PendingIntent is `pendingIntent2`, but there is no first one. Someone checking how the stop time is computed, stored under "timerRadio", and scheduled with AlarmManager has to work out what each name means. The ask is to make this handler read clearly without changing what it does: the same deadline, the same stored value, the same alarm.

Right now the handler takes `System.currentTimeMillis()` and adds `TimeUnit.MINUTES.toMillis(radio.sleepMinutes)` to get an epoch-millisecond deadline. It stores that value as a decimal string under "timerRadio" and prints it. It then builds a broadcast PendingIntent for `FMRadioSleepTimeReceiver_New` with request code 23433 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and schedules it with `setExact(AlarmManager.RTC, ...)`. The logic is sound, but `acquire`, `acquire2` and `pendingIntent2` say nothing about the values. The stray "2" suggests a second variable exists when it does not.

I'll rename the deadline to `stopAtMillis`, which is what it is. I'll drop the one-use string temporary and pass `Long.toString(stopAtMillis)` directly to `putStringPref`. I'll call the intent plain `pendingIntent`. The other start listener can use the same `stopAtMillis` name so the two read alike. The cancel listeners can get similar cleanup, such as an unused ExoPlayer parameter or an unused dark-mode local.

What must not change is the behaviour. Request code 23433 and the receiver class have to stay the same, or the matching cancel listener can no longer cancel the alarm. The preference key, the string format, the RTC alarm type and the println text also stay unchanged. A test should fix the stored "timerRadio" value to now plus the chosen minutes in milliseconds, for example 30 minutes adding 1,800,000 ms. It should also check that a cancel after a start still finds and cancels the same PendingIntent.